When a family member sends a picture or a voice message in the family chat, the message carries the local file path on the sender's phone. Other members receive a message pointing at a file they cannot reach, so they never see the image or hear the voice. Pictures and voice messages sent into a family chat should reach every member as the uploaded file. This should work the same way it already does in the 1:1 chat.

Today createImageMessage and createVoiceMessage in FamilySendMessageUtils wrap the raw path in an ImMessageModel and pass it straight to send. For an image the model's content is the path itself. For voice, the ImVoiceMessageBody's voiceFileUrl is the path. Nothing uploads the file, so the team message holds a local address that means nothing on another device. IMMessageSender already has an upload routine for the 1:1 chat. It marks the message as sending and shows it with the local file at once. Once FileUploader finishes, it rebuilds the content from the returned url and hands the message to a send consumer. I'll make that method package-visible and reuse it instead of writing a second upload path.

The family-side helper builds the team text message with a timestamp. It then calls IMMessageSender.upload with a function that turns the url into content. For an image that function returns the url as is. For voice it sets voiceFileUrl to the url and reserialises the body, so the recorded length survives. The send step is MsgService.sendMessage(m, false). A failed upload needs care: resending such a message must upload again, not deliver the content that still holds the path. So IMMessageSender should remember the retry per message uuid and run it in resend. The one-argument resend should route through the same path.

A test should have one member pick a picture in the family chat. It should then check that another member's history gets an IMAGE message and that their chat shows it as an image row.